On an elder's doctor list screen, the "添加" action in the top bar does nothing, so a user cannot give the elder a family doctor from there. The ward-mode picker that offers the user's own family doctors for an elder exists, but it is only reachable from elsewhere. Tapping 添加 should open that picker for the elder, and picking a doctor should send the request to that doctor.

OldPeopleDoctorListActivity loads the elder's doctors with getTheAgedJaldeNiaList(pid) and shows them, but it has no handler for the top bar's right text. Tapping 添加 falls through to whatever BaseActivity does by default, which is probably nothing. JaldeNiaListActivity already covers the ward case. Its companion.startWithPid takes an elder pid, lists the user's family doctors and sends a request per doctor. So I'll override onTopBarRightTextClick and start that activity with the same pid the screen already holds, rather than build a second picker. The pid must be the elder's pid and not the user's own id, or the request goes to the wrong person.

For tests, ShopProfileTest has a case that opens JaldeNiaListActivity directly with a made-up pid ("p38"). That only proves the picker works on its own. I'll drop it and extend the HomeJobsTest flow instead, which already reaches the elder's doctor list with a real elder. The test seeds a doctor "王医生" (docid d8) and puts d8 in the user's familyDoctors. It then clicks the TopBar's right title, follows to JaldeNiaListActivity, waits for the row and taps tvAdd. Finally it asserts the first request recorded for d8 carries uid equal to elder.pid. That pins both the navigation and the correct pid being passed through.